The queue that drives the one-time tip pop-ups is written as if it handled generic "actions". Its fields are pendingActions, doneActions, lastAction and spareIndex, and its methods are queueAction and tryFireAction. Every caller in the game loop, the board logic and the tests reads as if something were being executed, when it is really a tip being queued or shown. spareIndex is in fact the board cell that the idle hint points at. Please rename the queue's members so the code says what they mean. Gameplay, saved progress and tip timing must stay exactly the same.

ActionQueue is a small bitset queue. queueAction sets bit n in pendingActions unless that bit is already set there or in doneActions. tryFireAction only acts when something is pending and the current screen is neither 43 nor 30. It walks the set bits from the lowest one up, skipping entries that the urgentOnly or urgentOr6Only masks filter out. When it takes one, it clears it from pending, marks it in doneActions, stores its number in lastAction, saves progress and switches to screen 43, which is the tip pop-up. Every number passed in, from 0 for the bomb to 26 after a phase step-back, is a tip id. spareIndex is a separate thing: the idle-hint code sets it, and Game2.update spawns two sprites at that cell. The test helper matchingBlock also calls it the cell "the idle hint finds".

Nothing is broken, so the need is purely about reading the code. "doneActions" sounds like an undo log, and "tryFireAction" sounds like it runs game logic, yet one records the pop-ups the player has already seen and the other shows a pending one. Someone reading Game2.update would reasonably wonder why firing an action makes the update return early. With clear names it is obvious: a tip just covered the board.

I'll rename the members in place rather than add comments or split the hint cell into another class. Comments would still leave every caller in Game2 and PuzzleBoard reading wrongly. Moving hintCell out of ActionQueue might be tidier, but it would change more files and its write sites, and right now the timeout fields next to it are reset together with it. The new names are queueTip, showPendingTip, pendingTips, shownTips, currentTip and hintCell. timeoutFrames, remainingFrames and pausedFlag keep their names, because they already describe what they do. The parameter is still called action inside queueTip, and the magic masks 9306112L and 9306176L stay as they are. Behaviour must not move at all.

Some places deserve care. In Game2, the replay path copies doneActions into a local before PuzzleBoard.loadGame and writes it back afterwards, so shown tips survive a reload. That copy has to keep using the same field after the rename. Initialization clears doneActions, while reset clears pendingActions, lastAction and spareIndex; that split has to carry over exactly. Navigator.saveProgress probably writes the shown-tips mask into storage, so I need to look at it and at any loader that reads it back. If those touch the field by name, they must be renamed too. Since the field order and width don't change, existing saves should load the same way.

The other files that change along with this are PuzzleBoard, which has many queue calls plus the startGame calls for tips 7, 8, 20 and 22, and the test helpers. GamePlay.start sets the shown mask to -1L to suppress pop-ups, and GamePlay.matchingBlock reads the hint cell. PlayMenuTest queues tip 21 and asserts that the current tip is 7. I'll also update the comment that names the firing method. A project-wide search for the old identifiers should come up empty before I'm done.

For tests, the existing ones should pass with only the names changed. They already check that the tips queued by startGame open and close in play, that a tip over the board with Replay mapped closes on a tap, and that the tip opened before the goal is number 7. It would also help to pin that a tip already in the shown mask cannot be queued again, and that the shown mask survives the replay reload.